On a returning user's phone, light the torch from the flash page, go Home, then tap the flashlight button in the ongoing notification. The torch should go out and stay out. The flash page should show it off, and the notification icon should show it off. Tapping the button again should light it again.

MainActivity is singleTask, so the notification's flashlight button brings the existing activity back with jump_intent 272. For that value the jump handling only calls torchScreen.showFlash(). The notification button has already set the stored flash state in AppPreferences. The flash page, though, probably still holds its own lit state from before Home. Bringing it forward likely leaves the torch lit or relights it, and leaves the close button showing.

My fix is to reconcile right after showFlash(). If isFlashLightState() is false, I call torchScreen.turnOffFlash(), so the page's controller agrees with the stored state. If the state is true, meaning the tap lit the torch, I leave it alone. I'm not reworking how the page restores itself, because the stored preference is already the source of truth here. turnOffFlash() has to reach the same controller that lit the torch, so I'm making CenterImageView's flashController static.

The test will drive this through a real new intent:
- After one tap, the torch goes out and stays out, light_btn_close is GONE, and the notification icon shows off.
- The application start count does not change.
- A second tap relights the torch.